The two-purpose LRU cache adapter, ResourceAdapter, is written against the app's own cache, key and resource types, while the rest of the image-loading code is moving to Glide's own interfaces. It cannot serve as Glide's memory cache. On eviction it also assumes its listener is one particular engine and reaches into that engine's recycler. The adapter should work directly with Glide's resource, key and LRU cache types, and should report evicted resources through the standard removal-listener callback, so that any listener can be plugged in.

Today ResourceAdapter extends BoundedLruCache and overrides onItemRemoved. For kind 0 it casts keys and values to CacheKey and CachedResource. It casts source to ResourceRemovalListener and then down to ResourceEngine so it can call recycler.recycle(value, true). That downcast ties the cache to one concrete engine: a listener of any other type would fail the cast. Kind 1 is a separate branch that sends evicted model keys back to their shared queue.

I want the class to extend Glide's LruCache, which means overriding onItemEvicted as the eviction hook. Kind 0 should use Glide's Resource and Key, and should tell a MemoryCache.ResourceRemovedListener through onResourceRemoved. Recycling then becomes the listener's job. I could keep the engine cast and only swap the type names, but that leaves the coupling in place. The listener interface is the contract the cache is meant to honour, so I call through it. Some behaviour stays as it is: getSize counts a null value as 1, and a null source, which kind 0 never sets in its constructor, still drops evicted resources without recycling. This is part of a wider move. DiskCacheAccess and MediaResource are switching to Glide types too, so resources flowing through here should already implement Glide's Resource. Any callers that set source to an engine probably need a look to confirm the engine implements the listener interface.

Tests should check three things for kind 0. Evicting with a listener set calls onResourceRemoved once with the evicted resource. Evicting with a null source does nothing. getSize returns the resource's size, or 1 for null. For kind 1, evicted keys should still return to their queue.